The withdraw record screen builds its request by storing the OkGo post in a local PostRequest variable, then calls execute on it in a separate statement. The withdraw screen uses the same pattern, and it clutters both. The goal is plain chained requests with identical behaviour: same endpoint, tag and parameters.

Today the record loader creates `PostRequest postRequest = OkGo.post(HttpCom.PTB_WITHDRAW_RECORD)`, adds the tag and the user_id, page and limit (20) params, and then calls `postRequest.execute(...)` in a separate statement. The variable is never used again, so it does nothing except force an import of `com.pribebex.intermodal.http.okgo.request.PostRequest` and split one call into two. The withdraw screen has the same shape for its SMS request and its submit request, so I'll clean up both files together.

The fix is to chain `.execute(...)` onto the builder and drop the local and the import. The endpoint, tag and params stay exactly as they are, and the JsonCallback body, including onSuccess, doesn't change. I'm not touching parameter values or callback logic. One thing to check is that each `.params(...)` returns a type that still exposes `execute` with this callback generic, and the compile will confirm that. A test would only need to show that the same request and page handling still go out, since the behaviour is meant to be identical.